The encoding tables keep a separate per-code-page record type alongside CodePageInfo. Any code holding a CodePageInfo cannot learn its charset name through the accessor the tables use, cannot tell whether it is one of the code pages tried when choosing an outbound encoding, and cannot reach its culture. The lookups by code page and by name should return CodePageInfo directly, with that information available on it, so there is one record per code page and no duplicated bookkeeping.

Right now CodePageInfo stores a code page, a display name, a web name and some flags. Its static tryGetByCodePage and tryGetByName go through EncodingTables.instance.byCodePage and byName. Meanwhile the tables build their infosByCodePage and infosByName dictionaries out of EncodingData objects. Those objects carry a name, a display name, a preferred flag and a culture link. I want those dictionaries to hold com.aspose.email.CodePageInfo instead, so the record needs the same surface. I'm adding getName backed by webName, a package-private setDisplayName, an isPreferred/setPreferred pair, and getCulture/setCulture holding a CultureData. I'm also overriding toString to return the web name, which makes the record readable wherever it gets printed.

getName returns webName and isn't a separate field. That keeps the name the tables key infosByName on the same as the name CodePageInfo reports. For this to hold, the builder has to call setWebName right after construction, because the constructor only takes the code page and a display name. In the preferred-culture path the builder passes c.name() as both, so name and display name match there. The static lookups switch to EncodingTables.tables.infosByCodePage and infosByName. Other callers of EncodingData, and its ensureInitialized, which is replaced by tryLoadEncoding, still need a look. A test should check that looking up a known code page by number and by its name gives the same object, with the expected name, preferred flag and non-null culture.